The synthetic view accessors for the login screen say that tv_protocol and tv_privacy are plain android.widget.TextView. The layout now uses the app's own FywTextView for these two views, so callers cannot use its members without a cast. The accessors should return the type the layout actually declares. The file should also stop raising the "use property access syntax" inspection warning.

Each view in this login-screen accessor file has a pair of extension properties, one on Activity and one on Fragment. The Activity one calls findViewById and the Fragment one calls requireView().findViewById. Since findViewById is generic, the declared property type decides what the caller gets. For tv_protocol and tv_privacy that type is still TextView, which is out of date now that the widgets are com.hrm.fyw.ui.view.FywTextView. Cast-free code still compiles, but any FywTextView-specific call would need a manual cast. I will change both pairs to declare FywTextView. The lookups stay the same, and anim and cb keep their current types.

The other layouts' accessor files are getting the same kind of type update, and each file gains the @file:Suppress("UsePropertyAccessSyntax") annotation, so I am adding it here too for consistency. It goes before the package line so it applies to the whole file. Before changing the type, I should check that FywTextView really extends TextView, probably the case, so existing TextView uses still compile. I should also check that activity_login.xml declares exactly this class for both ids, since a mismatch only fails at runtime with a ClassCastException. A useful test opens the login activity, reads both properties and confirms they return FywTextView instances without throwing.